The generated binding classes in com.gallelio.databinding, including RowHighlightBinding, look up their child views through a helper in a local viewutil package (ChildViews.findChildViewById). We want these bindings to rely on the standard AndroidX view binding runtime for child lookup instead of a private copy. That way the project carries no parallel helper that could drift from the library's behaviour. The binding classes should keep working exactly as they do now: same fields, same lookup order, same reporting of the first missing id.

Right now each bind method in RowHighlightBinding walks a labelled missingId block. It sets id to the next resource id, calls ChildViews.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the missing id can be reported. The children are container, iv_delete, iv_edit_note, swipe_linear_layout, tv_highlight_date, tv_note and utv_highlight_content. The root, a SwipeLayout, is never looked up. The only thing I want to change is where findChildViewById comes from. The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so switching the import and the qualifier at each call site should be enough.

I could keep ChildViews and have it delegate to ViewBindings. That would still leave an extra indirection in every binding, and it adds nothing. Calling ViewBindings directly is simpler and matches what the view binding plugin emits. The same swap has to happen in the sibling bindings too, including LayoutDictionaryBinding, RowTableOfContentsBinding, LayoutWikipediaBinding, ItemSearchNormalBinding and ItemDictionaryBinding. Any other class that still imports viewutil.ChildViews needs a look as well. The module also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. Whether ChildViews can then be deleted depends on whether anything else uses it.

Edge cases: the lookup order, the casts and the null checks stay the same, so the first missing id is still the one reported. Roots cast directly, such as the LinearLayout in RowTableOfContentsBinding, are unaffected. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also bind a view lacking, say, tv_note and check that the error names that id.